In TemplateInjector and TemplateRenderer, the Stopwatch field is named `logger`, which misleads readers into thinking it logs. Please rename it so the name says what it is: a timer that marks and resets timing points. Behaviour must stay exactly the same.

Both TemplateInjector and TemplateRenderer hold a private Stopwatch field named `logger`. They call `mark("<<<templateData")` on it when template processing starts and `reset()` on it once `${CONTENT}` has been substituted. The name suggests a logging facility, so anyone scanning the code could expect log output or go looking for a logger configuration. It is really a Stopwatch doing mark and reset. I'll rename the field to `stopwatch` in both classes. It is private, so only its uses inside each class change: the declaration, the mark call and the reset call.

This is a rename only. The mark label, the point where reset runs, and the order relative to `currentUrl` being set and `pool.setCacheHit(true)` or `loadListener.onLoadFromCache(true)` all stay the same. I'll grep each class to be sure no other reference to `logger` is left behind. Since behaviour does not change, no new test is needed beyond both classes compiling and the existing tests passing.